The app-open ad component builds its queue listener set from the parent component's hook source value, which it casts to QueueState. That ties the listeners to a different queue than the one the component's other queue-dependent objects use. Listeners should come from this component's own scoped queue, so they observe the same queue state.

Right now the listener set is built by calling SignalModule.provideListeners on parentComponent.hookSourceProvider's value cast to QueueState. The existing comment says the same provider is also cast to HookStore elsewhere, so that object has to implement both interfaces. According to the comment I'm writing, the pool, signer, pointer and hinge all come from the scoped adRequestQueue. The listeners are the one queue-dependent consumer reading from the parent's hook source. So they may be attached to a queue instance other than the one this request actually uses.

The fix is to take the listeners from adRequestQueue.zzb(), still cast to QueueState. That keeps every queue-dependent object on one scoped instance. I'm not narrowing hookSourceProvider's type, because the HookStore cast still needs it. I keep the null check and the empty-set handling as they are. I still need to check that the scoped queue's value really implements QueueState. A test should confirm the registered listeners come from the same queue instance the pool and signer receive.